A provider cookie's "state" is opaque binary data, but PoiParser reads and writes it as a string. That conversion can corrupt the token before it goes back to the server. The state should pass through parsing and serialization byte-for-byte unchanged.

Right now PoiParser treats the golden cookie's state as text. When parsing, it takes goldenNode.getAttribute("state") into a String and builds a ProviderCookie2 from it. When writing, it puts golden.getState() back with putString. Cookie now holds its state as a byte array and returns a byte[] from getState(). The binary helpers around it have moved to DataNode.getAttribute returning byte[] and DataNode2.putBytes. So the string path no longer matches, and any bytes that don't survive a charset round-trip would be mangled. The fix is to carry byte[] on both sides: read the attribute as bytes and write with putBytes. provider-id stays a string, read through ResponseValues and written with putString.

ProviderCookie2 probably needs a constructor that takes (String, byte[]), and I still need to check it and any other callers of the old string state. A test should round-trip a cookie through both directions with non-ASCII bytes and an empty array, and assert that the bytes come back identical.